The economic calendar importance filter adapter delegate does not compile. Its imports point at short, unresolvable package names instead of the real AndroidX and AdapterDelegates libraries, and it reads a binding property that does not exist. It should build and tint the importance tabs correctly.

Right now the file imports ContextCompat from a bare `content` package and adapterDelegateViewBinding from a bare `dsl` package. Neither resolves. The tab-styling helper also sets the background tint through `binding.rootView` and reads the context from it. A generated view binding like ItemOfFilterImportanceBinding probably exposes its top-level view as `root`, not `rootView`, so that reference fails too. The sibling economic calendar delegate has the same kind of problem: its imports and its calls such as `r`, `u` and `s()` should be the adapterdelegates4 DSL names (`bind`, `binding`, `item`) and Coil's ImageRequest API. So I'm fixing the feature's adapters together.

Here I only need to point the imports at androidx.core.content.ContextCompat and com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding, and switch to `binding.root`. The background tint and label colour logic keep the same structure. The rest of the file and other callers still need a look for similar broken names. A useful check is that the module compiles and that selecting an importance tab applies the expected background tint and label colour.